The Couchbase mark mapping no longer lines up with the surrounding code. Mark photos in the domain model now carry file info instead of plain strings. The mark storage-key helper and the Couchbase entity's type field have been renamed. The mapping needs to compile again and convert marks correctly in both directions.

The mapping file converts CouchbaseMark to the domain Mark and back. Today it maps photos with toDomainFileInfo and writes the storage key into a constructor argument named type. Both no longer match their targets. Mark.markPhotos is now a List<FileInfo>, and the storage-key extension on Mark is now called toStorageKeyOfMark. Its name now differs from MapMark's toStorageKey. The file already calls toStorageKeyOfMark, but it still passes the result as type, and the CouchbaseMark field is probably renamed to markType. The file-info conversion from the Couchbase side is probably renamed to toFileInfo in the fileinfo package.

So I switch the import and the photo mapping to toFileInfo and pass the key as markType. I'm renaming calls rather than adding compatibility aliases, because the other sides have moved already. I still need to check that toCouchbaseFileInfo, used on the way out, keeps its name. A round-trip test should convert a mark with photos to Couchbase and back. It should confirm the photos and the storage key survive unchanged.